The recently-played cards adapter still loads images through unclear single-letter types and methods (pko, pob, a(...)). It should go through the app's real Picasso API, loading and setting a placeholder, so the code is readable and consistent with the shared image service.

In RecentlyPlayedAdapter, the bind code gets the image loader from PicassoProvider.imageLoader() and stores it as pko. It calls a(...) with the URI to get a pob request, then a(2130838448) for the placeholder. The names are unclear. PicassoProvider now hands back a plain com.squareup.picasso.Picasso from imageLoader(), and sibling adapters like NftCarouselAdapter and LocalFilesAdapter are moving to Picasso and RequestCreator. So this adapter should type the loader as Picasso, call load(ImageUris.toUri(imageUri)), and call placeholder(2130838448) on the RequestCreator.

The URI fallback stays as it is. An "image" entry in formatListAttributes wins over getImageUri(). A null result from both probably reaches load as null, so that case needs a look. The artist branch that follows uses req too and probably needs its calls checked against RequestCreator. I add the Picasso and RequestCreator imports. A test should check that the attribute image wins, the placeholder is applied, and artist items still go through the provider target.